The equality checks across the app.invoice classes go through a project-local `Checks` helper, and one class even calls it as `Checks.equal`. These null-tolerant comparisons should use the Kotlin runtime's standard equality helper instead, one consistent way everywhere, so one fewer in-house utility has to be kept in step.

In `LayoutNodeKey`, `update` compares `node2.style` against `source` with `Checks.areEqual`. If that differs, or the width or height differs, the key is rebuilt and a relayout happens. `equals` uses the same helper on `source` and then compares `widthPx` and `heightPx`. Those calls need to resolve to `Intrinsics.areEqual` from kotlin.jvm.internal, so I add that import and swap both call sites. The comparison logic stays as it is.

The same swap applies to the other value types and node elements in the package. That includes `CategoryStat`, which uses a different name, `Checks.equal`, and needs the same treatment. I still need to check that `Checks` has no other callers before deciding its fate. The null handling matters: the replacement has to treat two nulls as equal and one null as unequal without throwing, since `CategoryStat` relies on null names matching. A test should pin that down, along with `LayoutNodeKey` equality when only the width or height changes.